TypeReference still uses the old, generic type-system names: SourceElement.NONE, a plain LazyValue construction, and TypeModel / SimpleTypeModel for getType. The rest of the resolver now works with the concrete Kotlin type classes and the storage-backed lazy value. This class should match them, so callers get a KotlinType back without casting and the class builds against the current API.

Right now the constructor falls back to SourceElement.NONE when there is no Java type parameter. It builds the lazy type with new LazyValue over components.storage and a TypeSupplier for case 10, and it takes the parent from the first annotation argument. getType reads the value through Lazies.getValue using PROPERTIES[0], casts it to SimpleTypeModel and returns it as TypeModel. The neighbouring classes are moving to the concrete vocabulary. AnnotationValues, which extends this class, now creates a StorageLazyValue and reads through Lazies. The type-system holder works with KotlinTypeMarker and SimpleType. So this class should use SourceElement.NO_SOURCE and StorageLazyValue, and getType should return KotlinType with a cast to SimpleType.

The field keeps its LazyValue type, and I assume StorageLazyValue is a subtype of it. That needs a check. I am only renaming types, not wrapping them in adapters, because the old model names are being replaced across the project. The SimpleType cast still assumes the supplier always produces a simple type. A test should check that getType returns a SimpleType, and that with no Java type parameter the source is NO_SOURCE and the parent is null.